The ghast's ultimate runs at half speed because its goal only ticks on the selector's full updates, every other server tick, so a fireball meant for goal tick 50 lands at server tick 100. Its arrow dodge also flips direction at random on each tick of the same threat. Timed phases should run in real server ticks, and one arrow should be dodged consistently to one side.

The ghast ultimate goal and the enderman scream goal measure their phases in ticks, but the goal selector only calls a goal's tick on full updates unless the goal asks for every tick. The ghast test shows the effect: the fireball for goal tick 50 arrives after 100 server ticks. I will override method_38846 to return true in GhastUltimateGoal and MideFenGoal rather than halving every phase length, because halving would drift again if the selector's cadence changes. The ghast test then expects 50 ticks. The enderman test pins the scream at 59 loop ticks, since the first goal tick runs on the start tick.

In GhastDodgeArrowsGoal the side is rolled again on every tick that has a threat, so the dodges for one arrow can cancel each other out. I will remember the arrow that was last dodged along with its side, and roll again only when a different arrow becomes the threat. The test runs three more ticks against the same arrow and checks that the z shift is 0.9 with the same sign each time.